The doctor-slot booking tests leave several screens and paths untried. Nothing checks the fee label on a doctor's schedule slot. Nothing opens the department's booking rules from the schedule. Nothing covers the department detail screen's schedule tab or a click from it through to the booking form. Only the SMS check-code screen is covered, so hospitals that ask for a voice code or a picture code never have their check screens reached or completed. I want these paths covered so that a regression in any of them fails the suite. Another test class also needs to reuse the view-search helpers.

The test class today walks two routes. It goes from a department to a doctor's schedule, clicks the slot whose text contains "元", and checks that the booking intent carries shiftCaseId 401. A second test fills the appointment form for hospital 101, shiftCaseId 403, takes the SMS check through VerifyPhoneActivity, and looks for the order in MyOrdersActivity. The helpers views() and text() are private. A new hospital-screens test wants to import them statically, so both become public.

On the schedule, I'll assert that the slot label ends with "\n20元". That pins the fee format and not only the presence of "元". The rules link sits at the end of the schedule's RecyclerView, so it probably isn't bound until scrolled into view. So I scroll recycler_view to its last position and wait until schedule_rule exists before clicking it. Then I start ScheduleRuleActivity from the recorded intent and wait for "每日8:00放号". I also check that the department name "心血管内科" shows, so I know the rules belong to the doctor's department. I reuse the booking intent captured earlier, since getNextStartedActivity consumes it.

The department schedule tab gets its own test. I open DepartmentDetailActivity through buildTalriroIntent with hospital 101 and department 201, click tab_schedule, and wait for "20元" and "可约". A date such as "12-22" should also appear. The screen may hold more than one ListView, so I pick the one whose first item after the headers is a DepartmentSchedule. I skip the header count and click the row whose id is 401, then check that the next started activity carries shiftCaseId 401. Clicking by id rather than by position keeps the test stable if the fixture's slot order changes.

For the check-code types, I pull the form-filling steps out of the existing test into submittedForm(mobile, hospitalId, shiftCaseId). It stops once a for-result activity is waiting, and checkScreenOf returns that intent. The existing desk-booking test then calls submittedForm with 101/403 and behaves as before. Each run signs in a distinct mobile number, so the fixtures don't collide over patients or codes.

The new test expects hospital 101 to open VerifyPhoneActivity, 102 to open VerifyPhoneByVoiceActivity, and 103 to open VerifyImageForZhejiangActivity. That depends on the stub server's fixtures for hospitals 102/103 and slots 404/405, which still need a look.

The voice screen's phoneInput and codeInput are used directly. I tick agreement_checkbox, press send_code_btn, wait for Store.lastCode, enter the code and press btn_verify. The picture screen needs a non-empty "image" extra. Its code field is found as the first EditText and its submit button by the text "提交". For both screens, the test must pin down that the activity finishes with RESULT_OK, because that is what lets the form carry on with the booking.